The string helpers used for null-or-empty checks have names that hide that null counts as empty, and they read like Kotlin's own `isEmpty`/`isNotEmpty`. Rename them across the app to names that say null is included. Every caller, such as the icon upload and loading code here, must keep its behaviour.

In this activity, `uploadIconIfNeeded` guards `headIcon` with `StringUtils.isNotEmpty(headIcon)` and then dereferences it with `headIcon!!.startsWith("http")`. That is only sound because the helper returns false for null. `loadIcon` uses the same helper before choosing between `HttpImageUrl` and a local path. The name hides the null handling, and next to Kotlin's stdlib `isNotEmpty` it is easy to misread or swap for a call that does not accept null. I want the null handling to be visible in the name, in the style of Kotlin's `isNullOrEmpty`.

This is a rename, not a behaviour change. I will replace every `isNotEmpty`/`isEmpty` call in the other activities, adapters, `SettingSyncManager` and the Java profile screens. `UserInfoStepFirstActivity` also needs its import moved from the `com.fenvatia.library.util` `StringUtils` to the app's own `com.calmedor.weightrecord.util.StringUtils`. A test should pin down that the renamed helpers return the same results as before for null, "" and a non-empty string. I still need to check whether whitespace-only strings were treated specially, so the replacement matches that too.